The survivor class still calls IntoUnityGameUtil's game-type lookup in its old plain form and reads `accountId` directly. Its sibling survivor and the presenters use the updated lookup, so this class must follow it to keep building and to tag Unity messages with the correct game type.

Right now this class builds the type-802 bridge message by passing `accountId` to `IntoUnityGameUtil.getGameType`. It also hands `accountId` to `requestGameInfo` when it asks the client for Davinci game data. The lookup in `IntoUnityGameUtil` now appears to be an extension defined inside that object, probably on the account/game key. That means it can only be called where `IntoUnityGameUtil` is an implicit receiver, such as inside `with(IntoUnityGameUtil)`. `DavinSurvivor` and both `UnityGamePresenter` variants have already switched to that form. I'll match them here rather than add a static wrapper, so there is a single calling style.

I'll also read the id through `getAccountId()` in both places, as `DavinSurvivor` does. Direct field access probably shouldn't be relied on from here anymore, but I still need to check that. Any remaining callers of the old signature in other files still need a search. A test should confirm that the 802 message and the game-info request carry the same game type and account id as before.